Binding variable 77 has a different setter name in each binding class. It is setDraftHandler in the draft editor binding and setItem in the password form binding. Callers must remember which name each screen uses. I want the setter for that slot to be called setPresenter everywhere, so fragments hand themselves to any binding the same way.

Today DraftEditBinding routes variable id 77 to setDraftHandler, which stores the DraftFragment in its presenter field and sets dirty flag 4. ChangePasswordBinding routes the same id 77 to setItem, which stores a ChangePasswordFragment. Both slots hold the hosting fragment acting as the presenter, but the setter names differ. I can't rename only the concrete classes, because they override abstract declarations. InputFormBinding declares setItem, and GameBinding probably declares setDraftHandler, so each base signature must become setPresenter alongside its override. The dispatch branch for id 77 in each setVariable also needs to point at the new name.

I'm keeping the fields, parameter names and dirty-flag logic as they are. This is purely a rename, and the stored field in DraftEditBinding is already called presenter. I still need to check the other call sites that invoke setDraftHandler or setItem, plus any other subclasses of these bases, since those would stop compiling. A test should confirm that setVariable(77, fragment) still returns true and stores the fragment on both bindings.